The disconnect toasts in UserListTask pass a bare 0 as the duration, so a reader has to know Android's constants to tell it means a short toast. Related classes use raw numbers the same way. The duration should read by name, with the same behaviour.

In UserListTask, two branches of the switch show the same "disconnected" toast. One is case 3. The other is the default branch, which also clears DeviceHelper.deviceHandle and saves 0L through SettingsStore. Both pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so naming it changes no behaviour; it only makes the intent clear. I'm using the framework constant rather than a local constant or a comment, because a comment like that is what ManualAddClickListener has been carrying, and the named constant makes it unnecessary.

The related cleanups in ManualAddClickListener, FaqClickListener and EdgeToEdgeCallbacks follow the same idea: Toast.LENGTH_LONG/SHORT, View.GONE/VISIBLE and Build.VERSION_CODES in place of raw numbers. There is no logic to test here. At most, a check that both branches still show a short toast and that the default branch still resets the handle. It's worth grepping for any other raw toast durations in this class.